Every DALEx table needs to work correctly for whichever account is signed in now. Today, after switching accounts, the cached table objects are still tied to the previous account's database, so the new account's database may never get its tables created. The existence check by primary key also queries the wrong column when the key field has a custom column name. On an object created directly with new, the check does not work at all. Looking up a row by id should work in all these cases.

OrmSqliteDALEx keeps the objects that getInstance returns in regInstanceMap. The table is created when an object is first looked up, and nothing ever empties that map. So after a different account signs in, the cached object is handed back and no table is created in the new database. I will add a package-level way to empty the map, meant to be called from SqliteDao.clear, so the next lookup runs the create step against the current database. The call site in SqliteDao still needs a look.

initTableField sets PRIMARYKEY from f.getName(), while the column list and fieldTypeMap use fieldName, which honours a custom name from the annotation. Whenever fieldName is set on the key field, isExist queries a column that does not exist, so I will store fieldName there instead. If several fields are marked as key, the last one still wins. PRIMARYKEY and SQL_CREATETABLE are only filled by initTableField, so an object built with new has neither. I will use an empty SQL_CREATETABLE as the sign that the fields are not read yet, and read them on first use: in createTable and in a primary-key getter that isExist goes through.

I am not reading the fields in the OrmSqliteDALEx constructor. SqliteBaseDALEx probably sets TABLE_NAME from @SqliteTable only after super() returns, so an early read could build the statement with the wrong name. Tests should cover three things. First, isExist on a fresh new instance whose key has a custom fieldName. Second, emptying the instance cache and looking up again against a new database, which should create the table there. Third, that a class without any key field does not fail when the fields are read lazily.